The poster adapter loads its images through classes and methods with unclear, single-letter names (d.l.a.r, d.l.a.v, a(...)), which makes the scaling transformation and load callback hard to read and maintain. It should use Picasso's public, readable API like the other adapters, with identical loading behaviour.

Right now getView builds a request with d.l.a.r.a(context).a(imageUrl). It attaches an anonymous d.l.a.a0 whose a(Bitmap) logs the decoded size and the time since startTime, then scales using the display density, and whose a() returns an empty key. It then loads into holder.image with a d.l.a.e_2 callback whose onSuccess logs the elapsed time. Nothing about the behaviour is wrong. The problem is that these names hide which call is the transform, the key and the load target. The other adapters are moving to com.squareup.picasso, so I am mapping this one onto the same API: Picasso.with(context).load(url) returns a RequestCreator. Then transform() takes a Transformation with transform(Bitmap) and key(), and into() takes the ImageView and a Callback.

The bodies of transform, key and the callbacks stay as they are. That means the key is still the empty string for every poster, which probably deserves its own look later. I use fully qualified names so the import block stays unchanged. The project needs a real Picasso dependency, and the old d.l.a classes can only go once nothing else refers to them. A test should check three things: the transformation runs on the decoded bitmap, the scaled result is the same as before, and onSuccess fires after a successful load into holder.image.